The end-to-end tests for the "Me" area do not pin down several things users see. The VIP page test passes once "VIP 3 months" or "Popular" appears, so it never checks that every product card says what it buys or that the chosen product's name sits beside the price. The profile test never runs the real-name check or looks at the certified page afterwards. The address test stops once an address is created, so editing one is never tested. I want these flows covered so that regressions here get caught.

The VIP step in this class currently opens the page from Me, waits until the visible texts contain either "VIP 3 months" or "Popular", settles, taps the pay button `iv_zhifu` and waits for a toast. Because of the "Popular" alternative, a page whose cards show only a badge and no product name would still pass. So I drop that alternative and wait for "VIP 3 months" on its own. I then assert that "VIP 1 month" and "VIP 12 months" are also visible, which means each card names its product. I also assert that `tv_sum`, the label next to the price, reads "VIP 3 months". That is the product I expect to be chosen when the page opens. The rest of the step, tapping pay and waiting for the toast, stays as it is.

The profile test currently ends after reopening the personal settings page and checking that `tv_gender` reads "女". I extend it through the real-name check. From `rl_renzheng` I reach `Renzheng_Activity` and fill in the surname, given name and an 18-digit id number. I request a code with `tv_get_msg` and enter the code that `awaitNewCode` returns for the user's phone. Then I confirm with `btn_sure`. I wait on `UserController.getBDUserInfo(app).isIsCertified()` rather than sleeping. The profile page probably reads the stored user record, so reopening it before that flag flips would be flaky.

I reopen the profile page instead of reusing `again`, because the certified mark is probably drawn only when the page builds. On the new page I wait for "已认证". Tapping `rl_renzheng` again should now lead to `MyDataActivity` instead of the form. There I pin two things. The name in `tv_name_my` must read "*angFang", which is "Wang" plus "Fang" with the first character replaced by an asterisk. The id number in `tv_shenfenzheng` must appear in full. This exact string catches both a missing mask and a mask applied to the wrong part.

The address test currently stops after the list shows one row containing "Wang Fang". I continue from the `tv_bianji` button on that row into `EditorAddressActivity`. I change only the street field to "2 Harbour Road" and save with `btn_address`. I do not touch the phone on purpose: an edit that leaves the phone field alone must not erase the phone already stored. I wait for the editor to finish, then reopen the list from Me instead of trusting the old list. I bind a fresh RecyclerView reference and wait until its visible text contains the new street. Then I assert that "13900001111", the phone entered earlier in this test, is still in that list.

The profile and address flows need `EditorAddressActivity`, `MyDataActivity` and `Renzheng_Activity` imported next to the other `view.newmy` pages. Some of this behaviour probably needs fixes in the app itself, such as the card labels, the mask and keeping the phone on edit. Those fixes are outside this class. Other suites are also gaining checks, for example the checkout amount in the social tests, but they do not affect this class.

Edge cases I keep in mind are these. The code request can race with the helper that fetches it, and `awaitNewCode` already waits for a fresh code. The double-tap guards are why I use `tapAfterGuard` throughout. The address list may render before it reloads, so I wait on the edited text and not just on the adapter being set.